The member tests check that a staff account's roles are stored, but nothing checks what such an account can actually reach from the main screen. We need a test showing that the owner can open the member screen from the home tile. A staff member with only the goods-manager role should be able to sell goods. From the Mine tab, that staff member should be refused balance and member management with the right toasts, and no screen should start. Without this, a change to role gating could slip through unnoticed.

MemberTest already creates staff accounts and asserts on their stored position and roles, for example that an order-manager staff member does not carry GOODS_MANAGER. It never drives MainActivity, so how the tiles act on those roles is untested. Home loads the shop asynchronously, and that shop state gates the tiles. Clicking too early would test the wrong thing. Building the activity also starts screens of its own, and these would pollute startedClass().

I am adding a private main() helper in this test class. It builds MainActivity, idles until R.id.title has text, settles for 300 ms, and drains started() so that only intents from my clicks remain. MainTest has a similar helper that also waits on tv_name. I only need the shop title here, and keeping a local copy avoids coupling the two test classes. This probably needs a look if they drift.

The test first logs in as the demo owner and checks that ll_member launches MemberActivity. Then it creates a staff member with GOODS_MANAGER, clears SharePrefUtil so the owner's session does not leak, and logs in as STAFF with "654321". In that state, home_sell_goods should open AgtActivity. After switching to rb_mine, fl_balance should toast "无此权限" and fl_member should toast "改账号不是主账号，无此权限", the existing text for a non-main account. A final assertNull(started()) confirms that neither refusal started a screen behind the toast. The test needs imports for MainActivity and AgtActivity.